The like-button click listeners in the share-food grid adapter and the recipe fragment list keep each row's current like state in a field named just `s`. Anyone reading or debugging the toggle logic has to work out what `s` means from how it is used. I'd like that state to have a name that says what it holds, in both places, with no change in behaviour. The tap toggling, the count update and the write-back to the list should all stay exactly as they are now.

In the grid adapter, the anonymous `View.OnClickListener` on `mLlDianzhan` holds an int field `s`, set from `food.getLikeFlag()` when the view is bound. Each tap checks it. If it is 0, the tap calls `toDianZan` with "1", shows the `dianzan` drawable, adds one to the count, sets the field to 1 and writes the flag and count back into `foodList`. If it is 1, the tap does the opposite. The recipe fragment's listener has the same pattern, with a String field `s` from `d.getIsPoint()` compared against "1" and "0". Nothing is broken. The one-letter name just hides that this field is the per-listener copy of the item's like state, and the comments above both listeners already have to explain it.

I'll rename each field after the getter it mirrors: `likeFlag` in the adapter and `isPoint` in the fragment. The fragment's comment names the variable, so it needs the new name too. I'm not moving the state onto the data item or re-reading it from `foodList` on each tap, although the write-back suggests that could work. That would change behaviour, and this task is only a rename. The type and the compared values stay the same, the int 0/1 in one place and the strings "1"/"0" in the other. So the case where any other value makes a tap do nothing is unchanged.

I need to catch every read and write of each field, covering the initializer, both branch conditions and both reassignments, so that no stray `s` is left to fail the build. A quick check should show that tapping twice still likes and then unlikes, with the count going up and back down. It should also show that a rebound cell still displays the written-back state.